TableManager has a few small readability problems. The table loader is declared as null and then assigned a few lines later, with a stray blank line in between. The getPropertiesTable accessor spells out a fully qualified return type even though IPropertiesTable is already used unqualified in the class. The wanted outcome is tidier code that behaves exactly as before.

Inside the try block of the properties-table setup, tableLoader is declared and set to null. After a blank line it is assigned from TableLoader.getTableLoader(m_Regspace, m_TableType). Nothing reads the null value in between, so I can declare and initialise it in one statement. The null check on m_ObjectName still runs after getTableLoader, so the order of calls and the NullPointerException message stay as they are. I am leaving the odd wording of that message alone.

getPropertiesTable returns m_PropertiesTable using the fully qualified com.talbevel.beans.properties.IPropertiesTable. The same try block declares objectPropTable with the simple name IPropertiesTable. That probably means an import or same-package access already resolves it, and I should confirm it resolves to that same type before shortening the return type. If it does, callers see the same signature. A compile check and any existing TableManager tests should pass unchanged, with no new tests needed.